The person picker screen, where a record is handed over to someone in an organisation, does not build. It calls the list adapter, the pull-to-refresh layout and the immersion bar through short, unclear method names that do not match those libraries' public APIs. Its refresh, load-more and item-click overrides do not match the listener interfaces either. I want the screen to compile and to behave as intended: auto-load on open, pull to refresh, page through results, search, retry after an error or with no network, and open a person's detail page on tap. The screen's behaviour itself should stay the same.

Right now the activity wires up a ChoosePersonAdapter, a BGARefreshLayout and an immersion bar through calls like adapter.O0(1), mRefreshLayout.h(), k(), l(), refreshViewHolder.r(...) and immersionBar.A2(false).P(true).g1(...).P0(). It declares @Override methods named E3, V2 and d2. None of these names mean anything to the libraries involved. Each @Override fails unless the interface really declares that name, and the listener contracts for item clicks and BGA refresh/load-more use descriptive names. So the class cannot compile, and even if it did, the layout would never call into it.

The intent is clear from the surrounding comments and flow. V2 is the begin-refreshing callback: it resets page to 1 and starts a fresh query. d2 is the begin-loading-more callback, and its boolean means "a load is running". E3 is the item click that opens UserAgreementActivity with the person's spId. h() starts a refresh, l() ends it, k() ends load-more, and r() sets the loading-more text. I map each one to the real API: beginRefreshing, endRefreshing, endLoadingMore, setLoadingMoreText, openLoadAnimation, onItemClick, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The bar chain becomes statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init(). The comments that mention V2 get reworded so they don't point to a name that no longer exists.

I could put thin wrapper methods with the short names in a base class or helper, but that does nothing for the overrides. Those have to carry the interface's exact names, so a direct rename is the only approach that works for both calls and callbacks. I'm deliberately not touching any logic. The hasMore and showEndToast handling, the order of endLoadingMore before the rows are appended, and the argument to openLoadAnimation all stay as they are, so this stays a naming repair and not a behaviour change.

The edge cases depend on the names being right. With no network, the refresh path clears the list, shows noNetworkView and must call endRefreshing, or the spinner hangs. The load-more path must call endLoadingMore and return false. The error path ends both states, because either may be pending. The empty-page branch of showPersonPageByOrg ends load-more and clears hasMore. If I picked the wrong end* method in any of these places, the screen would compile but could leave an indicator running, so I check each spot against its comment.

Other pieces need the same treatment. The activity already calls adapter.setPersonClickListener, so the adapter's setOnItemClickListener(PersonClickListener) has to be renamed to match. The adapter's Glide chain also has the same kind of unclear calls, which should become placeholder/error/centerCrop. BuyerDetailActivity needs the same fixes for its StateLayout calls, its refresh listener and its immersion bar chain. Its loadDetail should request the demand detail instead of unbinding the demand. The presenter side (CollectContract, CollectModel) has to provide loadPersonPage and loadPersonPageByOrg with the signatures this screen calls.

A test should pin down the following. Opening the screen triggers one refresh that loads page 1. A pull-to-refresh resets page to 1. Load-more requests ++page with PAGE_SIZE and returns true while hasMore holds, and returns false with a single end-of-data toast once it doesn't. The no-network branches end the matching refresh or load-more state and show noNetworkView. Tapping a row launches UserAgreementActivity with a url that ends in that person's id.